The screens and theme helpers consume the current color scheme by casting it to a local ColorScheme3 type. They should work with the standard Material 3 ColorScheme instead, so that every caller, including the category screen's list background, reads its colors from one shared scheme type.

In CategoryScreenContent, the list background modifier reads MaterialColors.LocalColorScheme, casts the value to ColorScheme3, and takes its background field. It then layers that color over a bordered and offset modifier with BoxShapes.MEDIUM. The other consumers follow the same pattern: they cast to ColorScheme3 and read fields such as surface or surfaceColor directly. The goal is for all of them to use androidx.compose.material3.ColorScheme. I should not assume that class exposes the same raw fields, so for the background color I'll go through a small accessor, CategoryScreenContentModifiers.background(ColorScheme). That mirrors what the tab row, chip row and surface components do for surface.

The change in this file is to import ColorScheme and to route the lookup through the accessor. The border, offset, spacing and shape all stay as they are. The accessor class has to exist alongside the others. PlaceholderColorsKt, ThemedContent and the other entry points also need to accept ColorScheme, so the provided and consumed types agree at runtime. Otherwise the cast fails.

A test should check that the category list background still matches the scheme's background color. It should also check that composing with a Material 3 scheme provided does not throw a ClassCastException.